The Sprite base class, which really serves as the render context, has field names that no longer match how they are used. Screen size, the clip rectangle, the draw translation and the dirty-rectangle list all sit under misleading names such as tiles, headPos, flags, type, originX and kind. This makes the dirty-rectangle merging and clipping code hard to read and easy to get wrong. Rename everything so each field says what it holds, with no change in behaviour.

Sprite today holds tiles (screen width, height and slot count), headPos/flags/bounds/rect plus counts (the x, y, w, h and area arrays of the dirty list), lastIndex (how many dirty rectangles are in use), and frame (-1 outside a paint). It also holds tileLimit (the waste threshold for merging). restoreBounds stores the clip in type, originX, originY and row, which are clip x, y, w and h. The text widget reads column and kind as the translation. Because the names lie, readers of resetBounds or the merge loop have to work out the meaning again each time. I'll rename these to dims, dirtyX/Y/W/H, dirtyAreas, dirtyCount, paintIndex, mergeLimit, clipX/Y/W/H and translateX/Y. I'll also rewrite the class comment to describe the render context. I'm also renaming visible to unclipped, which I infer from its context; I still need to confirm that at its use sites.

This is purely a rename, so I'm not reordering or changing types. Every reader and writer has to move with it: the Canvas paint and merge loop, resetBounds, restoreBounds, redrawRenderer, the ViewPort constructor, TextWidget, and probably other elements that touch the clip or translation fields. A grep for the old names should come back empty. The existing rendering behaviour should be unchanged: dirty rectangles clamp to dims and merge within mergeLimit, and the clip is applied exactly as before.